The feedback email that the app-rating dialog prepares reports a fixed app version, "2.54.0.175076053". The same fixed value appears in the profile screen's feedback email. Every release therefore sends a wrong version to support. The email should always report the version of the build the user is actually running.

Right now AppRatingActionHandler formats R.string.send_feedback_message with the platform string, a hard-coded "2.54.0.175076053", and then the user's name, device, Android version, identity and account. The code comment says the arguments follow the order of the placeholders, so the version has to stay in second position. The cause is simple: the version is a pasted literal, and it goes stale as soon as the version moves on. ProfilePresenter builds its own email with the same literal in the same slot, so I fix both places together. Otherwise the two feedback paths would report different versions.

I am using BuildConfig.VERSION_NAME from net.evvotec.sip. It is generated at build time from the Gradle version, so it cannot drift. Reading it through the PackageManager would also work, but it needs a try/catch and gains nothing here. I also need to check that BuildConfig generation is enabled for the module. A test should check that the formatted message contains BuildConfig.VERSION_NAME in the version placeholder and no longer contains the old literal.